The state-listener callbacks name their parameters inconsistently. In this fragment the first argument is called `type`, though it is really the previous state, so checks like "reload after 4" read as a type check. The parameters should be named for what they carry, old and new state, so the logic is readable.

In FargmentAllDial.onStateChanged the first parameter is named `type`. When state is 2, the method toasts the message, then reloads the stored list if that value is 4 and clears it otherwise. Other implementers of the same callback use different names. ActivityAppList calls the pair `state`/`result`, and FargmentInstalledDial also says `type`. That hides the fact that the listener passes a transition from an old state to a new one. I rename the first parameter to `oldState` and change the javadoc to say "after state 4" instead of "for type 4". Every branch keeps the same behaviour.

I only rename and do not restructure anything, because the comparisons are already correct. The same rename goes into the sibling implementations, which are FargmentInstalledDial and ActivityAppList (which also gets a clearer helper name), alongside the ordinary naming cleanup in DialUninstallTask. A test should pin that state 2 after 4 reloads and any other previous state clears.